The personal info view model no longer compiles against the current contract and domain types. The update-user call should still send the first name, last name and zip code the user entered, and the screen's zip code state should remain available.

Right now BasePersonalInfoViewModel marks hasZipCode as an override. The contract it implements probably no longer declares that member, so the override is rejected. I could add hasZipCode back to the contract instead. But every other implementer would then need it, and this is the only place that owns it. Keeping it as a plain public ObservableField on the base class keeps it usable without widening the interface. I still need to check whether any layout reaches it through the contract type rather than the concrete view model. The update call builds UpdateUserParams with a named argument zipCode, but the domain parameter is probably spelled zipcode. That mismatch is a compile error, not a runtime bug.

I keep the call using named arguments rather than switching to positional ones. Positional arguments could silently swap the string fields if their order ever changes. The value passed is still zipCode.get(), and it is nullable when the user never typed anything.

Other screens are being adjusted alongside this, with contract ViewModel types for the older bindings and updated domain imports, so the whole presentation module builds again. A test should pin that updating the user passes the entered first name, last name and zip code into UpdateUserParams, with each value landing in the matching field.